Editing an article and adding new pictures freezes the screen while each picture is cropped and uploaded. A long upload can make the app look hung. In new-post mode, the handlers that count images probably fail because there are no existing images to count. When one picture fails to upload, the edit still goes out but the user is never told that a picture is missing.

The wanted outcome:
- The screen stays responsive during uploads.
- The edited post still contains every picture that uploaded, in order.
- Image counting works when no images exist yet.
- The user sees an error message when a picture could not be added.

In the upload handler, after the loader is shown and the keyboard is hidden, the loop over newImgSplitUrls calls setPostImage for each new local image on the UI thread. Only after that loop does editPost run, if editing is set. setPostImage crops and uploads synchronously and appends each URL to urlNewAddedImagesList. That is what guarantees editPost sees every URL, and it is also why the UI blocks. In new-post mode, listSplitUrls is probably never assigned. The image-count sums in the upload and validate handlers then have nothing to start from.

I move the loop and the editPost call together into one background Thread. I keep them in the same thread, one after the other, so the ordering guarantee is unchanged. I considered switching the uploads to queued asynchronous calls, but that would break the "all URLs before editPost" guarantee and force a chaining rewrite. The article text must be read from articleContent on the UI thread, so I capture it into postContent before starting the thread.

setPostImage's catch block now runs off the UI thread. To show the error toast there, I post it through runOnUiThread, using the existing technical_error_content string. For new-post mode, I set listSplitUrls to an empty list next to the adapter setup so the counts start at zero. editPost is now called from a worker thread, so it still needs a look: whatever it touches directly, such as the loader or views outside a network callback, may need to move to the UI thread.

A test should pin down four things:
- With several new images, editPost runs once, after all of them, and receives every URL in order.
- The UI stays responsive during the uploads.
- One failing upload shows the toast and the edit still goes out.
- New-post validation with no existing images counts only the picked files and does not throw.